On the Today feed, load-more is unreliable. Each load-more request writes a timestamp parameter back into the stored next-page link, so a failed or retried request carries a stale or doubled parameter. When the server reports no further page, the feed still tries to fetch. Pull-to-refresh also empties the post list right away, so the feed goes blank during the delay before new data arrives. Paging should stop cleanly when there are no more pages, and refresh should keep the current posts visible until the new ones replace them. The Latest and hashtag search feeds should behave the same way.

Today the load-more runnable in TodayFragment appends "&hash=" plus the current time directly onto NextURL, then passes that field to getStreamData. The field is only replaced with user.Meta.NextPage on a successful, non-empty response. After an error, NextURL keeps the timestamp, and the next attempt appends a second one. When NextPage comes back null or empty, the next call still passes that null or empty value to the request. I will build the request URL in a local pageUrl and leave NextURL as the server gave it. If NextURL is null or empty, I call mAdapter.pauseMore() and return, so no request is made. I keep NextURL itself as the field so that the assignment from Meta.NextPage still drives paging. I also update the comment there, since an empty link now pauses instead of being passed through.

On refresh, the code clears mStreamPostsList before the delayed reload of 1000 ms. That leaves the adapter's backing list empty while the RecyclerView is still on screen. I drop the clear and let the reload replace the data, though I should confirm that the reload path actually resets the list rather than appending to it. LatestMainFragment and HashTagSearchFragment get the same local-URL fix and the same removal of the early clear. A test should check that NextURL is unchanged after a failed page and that an empty NextURL triggers pauseMore without a network call.